When a C/C++ editor options building block is edited in a target environment, only the built-in settings appear: auto comment and base comment, F1 help files and initial commands. Options that other plug-ins contribute to the C/C++ preference page, such as an SQL connection or a CICS level, cannot be set per target environment. Those contributed options should appear on the target environment's C/C++ editor options page when contributions are present. Changes to them should count as unsaved changes, and they should be stored and loaded with the rest of the building block. The HLAsm editor options page needs the same support.

EditorOptionsCPPComposite currently builds a fixed set of controls. It registers each one through a private addToList(name, object) into an Item list, and that list is how values reach the target environment. saveToLastValues keeps snapshots of the base comment, the F1 help files and the initial commands, and isChanged compares against those snapshots. Nothing outside the class can put controls on the page, so configurations contributed to the cppPreferencePage have no place in the target-environment editor. The building-block object has the same gap: it persists only fields it knows by name and drops every other tag.

I want a helper, AdditionalCPPOptions, to create the contributed controls inside mainComposite. It has to register them in this composite's list the same way the built-in controls are registered, so they get persisted by the existing path. That means addToList becomes public. The composite also implements IEditorOptionsComposite, so the helper can work against a shared interface rather than this concrete class. That interface asks for initializeValues, performDefaults and performOk. Here they are empty, because values go through the list to the target environment instead of a preference store. I create the helper only when AdditionalCPPOptions.hasConfigurations() is true, which leaves additionalOptions null otherwise. Every use has to guard against null: saveToLastValues delegates only if it is set, and isChanged adds one more else-if branch after the F1 help files check. Because that branch sits at the end of the else-if chain, existing change detection stays as it is.

On the object side, EditorOptionsCPPObject keeps every loaded entry in a HashMap by tag and copies that map in its copy constructor. When it rebuilds the list, it adds each configuration key with either the loaded item or config.getItem(key) as a fallback. Without the fallback, a new option would never be written for an environment that was saved before the contribution existed. getValue and getTargetSystemsManager expose this to the configurations through IEditorOptionsCPPObject. The HLAsm composite and object get the mirror-image change with AdditionalHLAsmOptions. The helper classes, the interfaces, and the configuration extension points are in other files that I still need to check.

Tests should cover the following. With no contributed configurations, the page, its change detection and what it saves stay as before. With a configuration present, its controls appear, and editing one makes isChanged true until saveToLastValues runs. A saved value round-trips through the object. A key missing from older data falls back to the configuration's default item.